The RU route update job for SubscriptionViewModel cannot be reached from the view model's other files and the Java screens, because it is private. It also calls the route fetcher in a form that no longer matches the keyapi API. It should be callable across the module and fetch through the current fetcher API.

Today updateRuRoutes is a private extension on SubscriptionViewModel. It fetches the RU route JSON on the IO dispatcher by invoking RuRoutesFetch directly, returns early on null, and then validates the result with RuRouteStore.parseCidrs before storing the raw JSON. The neighbouring job files (checkThreshold, warmUpRoutes, routeSyncBlock, warmUpLauncher) are moving from private to internal, and the job files' fetchers are moving to named calls such as UpdateChecker.check() and BypassListFetcher.fetch(). This one has to follow so the view model and its launchers can call it.

I'm making it internal rather than public, which matches its siblings and keeps it inside the module. I'm switching the call to RuRoutesFetch.fetch(). The validation and store logic stays as it is. I'm also importing logging.Logger, probably for the logging of empty, invalid or oversized lists that the doc comment describes; I still need to check where that logging lives. A test should pin down that a null fetch leaves the store untouched, and that only a non-empty list within the cap is stored.